The seal-apply reply handler pulls its failure-toast prefix from the raw numeric resource id 2131820811. That number is unreadable and breaks quietly if resource ids are regenerated. It should use the named string resource, matching the other reply handlers being cleaned up the same way.

In SealApplyCallback, when the parsed ComplaintResponse has a ret other than "200", the handler shows a short toast. The toast is the string at resource id 2131820811 followed by response.getMsg(). On success it sends the REFRESH_SEAL_APPLY local broadcast. The literal id says nothing about which text it means, and it only works while the generated R values stay unchanged. The sibling handlers (JoinGroupHandler, SkillsSaveHandler, WuyeReportCallback and others) now use R.string.fail_with_reason for that same id, so I am switching to that name here too. Behaviour and message concatenation stay the same.

Some sibling files also needed an import of com.syrorix.xilin.R. This hunk touches only the toast line, so I should check whether this file already resolves R or needs that import before it will compile. A quick check that a non-"200" reply still toasts the fail_with_reason text plus the server msg, and that "200" still broadcasts the refresh, is enough.